The generated view binders for our fragments, such as ProfileFragment, SignupFragment and OnlineFragment, are cluttered with redundant casts. Every lookup is cast to View, and every castView result is cast again to the field's widget type. Each binder also imports a list of widget classes that exist only to support those casts. This makes the binders hard to read and review, and the imports have to change whenever a field's type does. The binding code should express each binding once, without casts or imports the compiler doesn't need. What gets bound, the error messages and the click handling must all stay exactly as they are.

Right now ProfileFragment$$ViewBinder binds each field in two steps. It calls finder.findRequiredView, passing the source, the id and a description such as "field 'userName'", and casts the result to View. It then passes that View to finder.castView and casts the return value to the concrete widget type: CoordinatorLayout, TabLayout, ImageView, TextView, TextSwitcher, Button, LinearLayout, ViewPager or ProgressBar. The plain View fields vUserDetails, vUserStats and vUserProfileRoot skip castView, but they still carry the (View) cast. The explicit widget casts are why the file imports the support design and ViewPager classes and six android.widget classes.

These casts add nothing. OnlineFragment's binder already assigns finder.castView(view, ...) straight to typed fields such as fab_all and fab_women with no cast, so castView is generic in its return type and the compiler infers the target from the field. The (View) cast on findRequiredView is also redundant, because its result already goes straight into the local `view` variable and into View-typed parameters. The fix is to drop both kinds of cast everywhere. After that the widget imports have no users and should go, leaving only android.view.View, which the click listeners and the local variable still need.

I'm not wrapping this in a helper that takes a Class token and looks up and casts in one call. That would change what the binders call and would duplicate work that castView already does. It is also out of step with the other binders, which just need the same cleanup. SignupFragment's binder has the same (View) and (TextView)/(Button) pattern and its own android.widget imports. OnlineFragment only has the stray (View) casts. All three should end up in the same style, so I'll clean them up together.

Behaviour has to stay byte-for-byte the same where it matters. Every id, description string and click wiring stays as it is. That includes the mismatched names the comments call out: userAlias bound to R.id.text, invites to counter_invites, and invites_layout to R.id.invites. The shared-lookup pattern also stays, where a single findRequiredView result feeds both the field and its DebouncingOnClickListener for ivUserProfilePhoto, btnMessage, btnInvite, btnFollow, the two layouts and invites_layout. On a type mismatch, the inferred generic return probably produces a checkcast at the same spot the explicit cast used to sit, so a wrong widget type in the layout should fail the same way it does now. I'll confirm that against castView's implementation rather than assume it. For the three plain View fields, the assignment is direct from findRequiredView, which only works if its return type is assignable to View. That matches how it is already used.

Nothing outside the binders should need to change, because the field declarations in the fragments keep their types, and those types now drive the inference. I still need to check that each field's declared type is the widget I expect. Before this change a mismatch between field and cast would have been a compile error at the cast. Now the field type alone decides.

The main check is that everything compiles with no unused-import warnings. Beyond that, a binding test should inflate each fragment's layout and check that every field is non-null and of the expected class. It should also check that tapping each wired view calls the matching handler once, and that rapid double taps still collapse to one call. A layout missing one id should still throw with the same "field '...'" description, so the error text is pinned too.